The app-start tests only check that the home list opens the database; nothing covers the onboarding flow. Users meet it on first launch, so a Robolectric test is needed that exercises page navigation, inserting a suggested countdown, and finishing to home.

Today the app-start test class launches MainActivity and waits for the countdown_widgets.db file to exist. Onboarding is what a first-run user sees, yet nothing in this class checks it. The journey to cover: Next moves to the suggestions page ("Start with a suggestion"), Back returns from it, tapping a suggestion such as "Workout" inserts a countdown, and finishing leads home with the onboarding flag cleared. I'm adding one test method, driven through the Screens/UiTree helpers the other journey tests use, rather than building a new harness.

Some details need care. The suggestion is fired through its onClick event rather than by pressing a label. The insert is asynchronous, so I await the database file before moving on. Two more Next presses take the flow to the end, and I await "Countdowns" and then "Workout" on home instead of asserting right away. The "ends a day later" part of the test's description is not checked in the test itself, so that still needs a look. Finally, is_on_boarding in shared_pref_name must read false.